The ID-photo try-on's clothing picker is a bare grid of four swatches per row. Nothing shows which piece is currently chosen, and it looks different from the clothes lists elsewhere in the app. The result page is being reworked to compose the photo itself: background, person and clothes. The category fragment should fit that page. It should show a category's clothes in a single scrollable row and visibly mark the piece the user tapped. A tap should still tell the result page which clothes to put on, so the try-on works as before.

Right now ClothesListFragment reads its "list" argument as an ArrayList of ClothesBean and lays the items out with a four-column GridLayoutManager. The adapter is a private inner class. Each cell is a plain square ImageView sized to a quarter of the screen width, loaded through ImageLoader with the cover image, and its contentDescription is set to the item's name. Tapping a cell posts MessageEvent("clothes", bean). The cell keeps no state, so after a tap nothing shows which item is active. A square grid also doesn't fit the result page's new layout, which now has a category strip and a clothes container below the photo.

There is already a ClothesListAdapter in the scanner module's identifyPhoto result package. It is a BaseQuickAdapter with its own item layout, and it is now typed on the identification module's ClothesBean. Rather than teach the inner adapter about selection, I'll reuse that adapter in a horizontal LinearLayoutManager and drop the hand-built ImageView, GridLayoutManager and ImageLoader code. In its item click listener I call setSelectedPosition(position) and then post MessageEvent("clothes", getItem(position)), keeping the same event code so the result page's handler needs no new contract. The data still comes from setList(clothes).

Edge cases: a missing or wrongly typed argument still falls back to an empty list, which just gives an empty row. Selection is per fragment, so each category tracks its own highlight. Switching categories may leave an old highlight showing in another tab, which seems acceptable for now. I also need to confirm that ClothesListAdapter really exposes setSelectedPosition and that its item binding loads the cover image itself, since the fragment will no longer do it. The old per-item contentDescription goes away unless the adapter's layout sets one.

Other changes ride along with this. The adapter's import moves to the identification bean, and IdentResultActivity now hosts these fragments in flClothes and listens for the "clothes" event to hand to TryOnPresenter. A test should check three things: the row is horizontal and holds exactly the argument's items; a tap updates the selected position; and a tap posts exactly one "clothes" event carrying the tapped ClothesBean.